Event bus calls across the app use cryptic single-letter methods such as a, b and c in place of the readable register, unregister and post, and some callers use EventBus.a() instead of getDefault(). The search screen and the others should use the readable names, so the code can be understood and maintained.

In DailySearchActivity, onCreate subscribes through EventBus.getDefault().a(this), and onDestroy drops the subscription with b(this). The search button sends a NamedContent under the key "keyWord", carrying the trimmed keyword, through c(...). From how they are used, a, b and c probably mean register, unregister and post. Nothing in the names shows that, and anyone reading the activity has to guess. The plan is to call register, unregister and post directly. That keeps the subscription lifetime and the event payload exactly as they are.

The same single-letter calls appear in many other classes. There are request callbacks, click handlers and holders, and some reach the bus through EventBus.a() instead of getDefault(). All of them need the same switch, or the build breaks once the short names are gone. The EventBus class itself probably needs the readable method names as well, and that still needs a look. A test should confirm that a subscriber still receives the "keyWord" event after a search.